When the teenager-mode usage countdown runs out and the activity shows the anti-addiction screen, the time that was counted is never reported to the backend. The used time needs to be recorded when the limit is hit, so that server-side usage tracking stays accurate.

In the branch where the countdown has expired, TeenagerActivity hides the title bar's left drawable and shows AntiAddictionFragment, and it does nothing else. The view model probably already offers incrTime for reporting usage, but this path never calls it, so a session that hits the limit is lost. I'll read the current limit from TeenagerCountUtils.teenagerTime and pass its maxtm, as a Long, to viewModel.incrTime right after showing the fragment. Reporting the full maximum makes sense because reaching this screen means the whole allowance was used.

teenagerTime is nullable, so I'll guard it with a safe call and skip the report if the config never loaded. I still need to check whether incrTime is also triggered somewhere else when the countdown ends, because that would count the same time twice. A test should check that entering the expired branch calls incrTime once with maxtm, and does not call it when teenagerTime is null.